The banner presenter factory implements and holds its dependencies through an unclear type, `zj.a_2`, rather than the standard `javax.inject.Provider`. The other generated factories and the component in this feature area are moving to `Provider` and Dagger's own helpers. This factory should follow, so the wiring reads consistently and fits with factories that expect a `Provider`.

Today `BannerDashboardItemPresenter_Factory` implements `a_2<BannerDashboardItemPresenter>`, imported from `zj`. It keeps six `a_2` fields: the interactor, the module configuration, and the tabbed-frame, article, coupon and places navigators. The meaning of `a_2` is unclear. Its role as a provider can only be inferred from how it is used. The component's impl fields, the view factory, the config provide-factory and the messaging presenter factory are all switching to `javax.inject.Provider`. Leaving this one on `a_2` would likely break type compatibility wherever the component passes its providers in.

The fix is a type swap only. I replace the import with `javax.inject.Provider` and retype the implemented interface and every field. Field names and order stay as they are. The comment requires the parameter order to mirror the presenter constructor, so I won't touch the ordering. The constructor and any `create` method further down probably also take `a_2` parameters. Those need the same retyping, and I still need to check them. The `get()` logic should not change. A test should build the factory from `Provider` instances and check that `get()` returns a presenter wired with each of the six dependencies in the right slot.